Several date formatting methods in DateFormatUtils put the formatted result into a throwaway local variable and then return it on the next line. This is noise that static analysis flags and that makes the small helpers harder to read. The methods should return the formatted value directly, with behaviour unchanged.

Three methods follow the same pattern: getSimpleFormatedDate, getDottedStyleSimpleFormatedDate, and the helper that builds a SimpleDateFormat from a caller-supplied pattern. Each formats into a local (formattedDate or mydate) and returns it immediately. The variable adds nothing. It has no name worth keeping and is not used for logging or debugging. I'll inline the format call into the return statement. I'm deliberately not touching anything else. The null guard in the dotted-style method stays, as do the per-call SimpleDateFormat construction, the en-US locale, and the catch that turns any exception into an empty string.

Because the expressions are identical, edge cases behave as before. A null date still returns null in the dotted method. In the pattern-based helper, a bad pattern or failing format still yields "". getSimpleFormatedDate still throws on null, as it does now. Existing tests, if any, should keep passing. It would be worth pinning the outputs for a fixed date, such as "MMMM d, yyyy" and "MM.d.yyyy", to prove nothing moved.